OrderSourceInterceptor no longer fits the shared header helper, which now takes OkHttp's own Header type, and its URL check relies on unclear calls that are hard to read. It should compile against the helper and read plainly. It must still add the header once when the URL matches any listed path.

Right now the interceptor imports Header from app.http, gets the URL through request.url.b(), and tests each entry of urlToCheck with StringsKt.D(url, u, false). What b() and D do is unclear from their names. The addHeaders extension in app.util.collections is now declared on Request.Builder and takes okhttp3.internal.http2.Header, so the app-local Header import no longer lines up with it. I'll switch the import to OkHttp's Header. The headers handed to addHeaders probably need a look too, to make sure they are built as that type.

For the URL I'll use request.url.toString(), and for the match url.contains(u, false). I read the false as ignoreCase, so the check stays case-sensitive. The kotlin.text.StringsKt import then goes away. I keep the any { } short-circuit so one match is enough and the header goes on once. A test should show three things: a URL containing "os/api/mobile/offers" gets the header exactly once, an unrelated URL passes through untouched, and a path with different casing does not match.